The password-recovery screens override onActivityResult with parameters named arg0, arg1 and arg2. That hides which value is the result code being forwarded, and it makes the close-and-propagate logic hard to read and review. Give them meaningful names without changing behaviour.

In FindLoginPwdBySmsActivity, onActivityResult calls super, then compares arg1 against Activity.RESULT_OK, 10001 and 10002. On a match it calls setResult with the same code and finishes. Any other code leaves the screen open. The sibling screens have the same shape: the ID and question variants check 10002, while ForgetLoginPwdActivtity only checks RESULT_OK and 10001. Reading arg1 as "the result code" takes a moment of thought each time. I will rename the parameters to requestCode, resultCode and data to match Android's own signature, in this file and in the sibling activities, so the pattern reads the same everywhere.

This is purely a rename. The comparisons, the codes forwarded, the else-if chain and the super call all stay the same. I won't pull the magic numbers into constants or merge the duplicated logic here, because that would widen a readability change into a behavioural refactor. Other screens using the same argN naming probably deserve the same treatment. Existing tests, if there are any, should still pass unchanged, and the forwarding of each code is worth keeping pinned.